The codec wrapper copies codec-specific data ("csd-0" and "csd-1") between our own media format and Android's MediaFormat. It does this through the MediaFormat CSD key constants, which are probably not available at every API level we build against or support. That can break the build or raise API-level warnings. Codec config data must still go through both conversions unchanged, with the same key names, without tying the codec layer to a newer SDK. Without it, decoders and muxers lose SPS/PPS or AudioSpecificConfig.

Right now BaseAvCodec maps fields one at a time in both directions. Going to MediaFormat, it reads "csd-0" and "csd-1" from the AVMediaFormat and writes them under MediaFormat.KEY_CSD_0 and KEY_CSD_1. Going back, it checks containsKey and reads those same constants before storing the values as "csd-0" and "csd-1". Those constants are probably only public from a fairly recent API level. Because they are compile-time strings, the runtime behaviour would likely be fine, but referencing them still ties the build to that SDK and lint may flag it.

The string values behind the constants are exactly "csd-0" and "csd-1". AVMediaFormat is now documented as using MediaFormat's key names, and it already reads and writes those literals. So I will use the literals on the MediaFormat side in both the setByteBuffer call and the containsKey/getByteBuffer pair. I prefer that to raising the SDK level or wrapping this in version checks, because the key names have always been accepted at runtime and nothing about the data changes. The other keys keep their KEY_ constants (bitrate, width and the rest), since those are long-standing.

The containsKey guards stay, so a format without CSD still comes out without it, and csd-1 can be present or missing on its own. Other places in the codec or muxer code may still reference KEY_CSD_0 or KEY_CSD_1, and those need a look. A test should round-trip a format carrying both buffers through both conversions and check that the same ByteBuffer content comes back under "csd-0" and "csd-1". It should also check that a format without them gains no such keys.